Several test classes each carry their own helpers for walking a view tree to list the visible texts and to find the shown view with a given label. The MoreTabTest copies are one of these duplicates, and the copies have drifted apart: some skip empty texts, some turn non-breaking spaces into plain spaces, and some do neither. The More-tab tests should use the same single shared way of reading and finding on-screen text as the other tests, so that they all agree on what counts as "shown text".

Right now MoreTabTest defines its own static texts and find. Its texts collects the text of every shown TextView, empty ones included, and leaves non-breaking spaces as they are. Its find does replace '\u00a0' with a space before comparing. So in this class, a label that find matches can look different in the texts output printed in a failure message. SearchTest, LaunchTest, Views and Screens each have their own variant with slightly different rules, and those are being pointed at TestSupport too. TestSupport already provides waitFor, so it is the natural home.

I will delete the local helpers and statically import find and texts from TestSupport. That way the existing calls in MoreTabTest, such as the row-tapping helper and the assertions, keep working unchanged. The ViewGroup, TextView, ArrayList and List imports are then unused and can go. I am not keeping a thin local wrapper, because that would just invite the copies to drift apart again.

The risk is a change in behaviour. The shared texts probably follows one set of rules. If it drops empty strings or normalises non-breaking spaces, any MoreTabTest assertion that compares texts output or counts entries could change. I still need to check those call sites. Callers of find here may also rely on it returning a TextView, so the shared signature has to keep that return type. Once this is done, the More-tab tests should pass as before. A label containing a non-breaking space should be found by its plain-space form, and it should also show up in the texts listed in a failure message.